ChannelDispatcher passes raw numbers to framework APIs: a bare 1 as the binder transaction code and a bare 8 to mean the IME inset type. These values are hard to read and easy to get wrong. They should be the named Android platform constants instead, with behaviour left unchanged.

Right now the request path writes the interface token, the callback binder and the parcelable request, then calls proxy.transact(parcel, 1). The 1 is the first user transaction code, and IBinder.FIRST_CALL_TRANSACTION has exactly that value, so naming it is purely for readability and changes nothing on the wire. In the input-restart block, insets.impl.isVisible(8) checks whether the keyboard is showing before calling restartInput. The 8 is meant as the IME type mask, and WindowInsets.Type.ime() states that directly. Both swaps need imports for IBinder and WindowInsets. One thing still needs a check: Type.ime() should be available at the min SDK this path runs on, and it should return 8 there, so that the guard keeps the same meaning.

The existing test asserts the first two recorded transact arguments as listOf(1, IBinder.FLAG_ONEWAY). It should compare against IBinder.FIRST_CALL_TRANSACTION, so the test pins the constant and not a magic number. The later payload assertions stay as they are.